When the mobile verification step on the login screen is left while its verification request is still running, the request keeps going. Its result may then try to update a view that no longer exists. In-flight verification work should stop once the fragment's view is torn down.

MobileVerifyOnLoginFragment subscribes an Observer<DataResult<Object>> to the verification call. Its onSubscribe leaves the Disposable it receives empty, so nothing holds a handle to the subscription. If the user goes back or the fragment is destroyed before the response arrives, onNext, onError or onComplete still run against a detached view. These callbacks probably touch mobileVerifyView, submitButton or the activity, which risks crashes or leaked references.

I'll keep the Disposable in a field and dispose of it in onDestroyView, then null it before calling super. I pick onDestroyView over onDestroy because the callbacks work on views, and those die with the view. A CompositeDisposable is not needed while this is the only subscription. Whether CMBaseFragment already offers lifecycle-bound disposal still needs a look. If the request is submitted again, the field is overwritten. Whether an earlier in-flight call should be disposed first is something I should check. A test should show that leaving the screen during a pending verification fires no callbacks.